The order-submit screen's loader callback is written against one-letter names: the interface `y`, the loader type `d`, methods called `a(...)`, and `activity.e().a(loader.e())`. Nobody can tell which support-library contract these are meant to satisfy. The callback also refers to activity members (`serviceId`, `orderInfo`, `refreshPrice`) that no longer match how the activity names them. I want it written against the standard support-library loader callback API, and pointed at the activity's current members. Fetching, filling in the score, coupons and prices, and cleaning up afterwards must behave exactly as they do today.

Today the class implements `y<ServiceOrderGetObject>`. One `a(Bundle)` builds a `ServiceOrderGetTask` from `activity.serviceId`. A second `a(d, data)` handles the result. If the status is null, it shows a generic toast. If the flag is false, it shows the server message. If the flag is true, it stores the result, sets the score text, builds the `CouponAdapter` and refreshes the price. It ends with `activity.e().a(loader.e())`. What `y`, `d`, `a` and `e` stand for is unclear from the names. Their shape does match the loader callbacks: create, finish, then destroy the loader by its id. That is the contract I map onto.

I implement `LoaderManager.LoaderCallbacks<ServiceOrderGetObject>`. The two `a` methods become `onCreateLoader(int id, Bundle)` and `onLoadFinished(Loader, data)`. The cleanup becomes `activity.getSupportLoaderManager().destroyLoader(loader.getId())`. The real interface also requires `onLoaderReset`. This callback keeps no reference to the loader's data, so that method can stay empty. The `id` argument is unused, just as no id was read before. I could have kept a thin adapter over the old names, but that keeps the opaque vocabulary alive. The sibling callbacks get the same conversion, so the pattern stays uniform across the app.

The activity side needs care. I switch the task input from `serviceId` to `passModel`, the stored result from `orderInfo` to `orderObject`, and the final price call from `refreshPrice()` to `updatePayPriceText()`. I still need to confirm that the activity declares those members with types that fit. `ServiceOrderGetTask`'s constructor must accept whatever `passModel` is. `updateJfPriceText()` probably reads `orderObject`, so the order matters: it currently runs after the assignment, with only the `getScore()` call between them. I update the class comment to say `passModel`.

Control flow stays as it is. The early return on null data still skips `dismissLoading()` and the loader destroy; the existing comment notes this, and I am not changing it here. A test should check four things. A true flag with data sets `orderObject`, installs the coupon adapter with the activity as listener, updates the pay price, dismisses the loading dialog and destroys the loader with its own id. A false flag toasts the server message and still cleans up. A null status shows the generic error and cleans up. The loader is created from `passModel`.